After reserving part of a Plan Total line's balance for calls from the line's detail screen, the move succeeds: the snackbar confirms it and the reserve screen shows the moved amounts. But going back to the detail still shows the balance from before the move, so the user sees a figure that no longer matches their account. When the reserve screen closes with a successful result, the detail should fetch the balance from the backend again and show the new figure. Reopening the reserve screen should also reflect the move.

In MobileServiceActivity, onActivityResult handles request code 112. When the result is Activity.RESULT_OK, it calls mConsumptionViewModel.executeConsumption() with no argument. Other request codes go to super. The stale figure suggests that the no-argument call can be answered from data already loaded, probably a cached consumption, rather than from the backend. So the refresh after a move brings nothing new. The fix I have in mind is to call executeConsumption(true), which I take to mean forcing a fresh load. I still need to check in the view model that the boolean has this meaning and that it bypasses any cache. Refreshing only on this path is better than making every consumption load skip the cache. It keeps ordinary screen openings cheap and targets the one moment we know the backend data changed. Cancelled or failed results should still leave the detail alone, since the RESULT_OK check stays as it is.

The test in ReserveMoneyCurrentMonthDialogTest should pin the whole round trip, not just the reserve screen's own display. After the move is confirmed, I read R.id.text_data_amount on the detail and check it still shows "480,0". Then I press back on the reserve screen and feed its result code to the detail through Robolectric's receiveResult, using the intent of the detail's next started-for-result activity. Next I wait until the balance text changes away from "480,0", which proves the detail went back to the backend. Finally I reopen the reserve screen from the same button and assert the amounts are "380,0" and "100,0".

I'll rename the test and update the class comment so both say the detail shows the new balance.